The feedback-contact code in the user center fragment keeps the fetched feedback user info in a one-letter local, `c`. That makes the contact-filling block hard to read and unlike the matching left-menu code. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the method syncs the feedback agent and opens feedback push. It then fetches a `com.umeng.fb.model.UserInfo` into a local called `c`, and replaces it with a new instance if it is null. It takes the contact map from that object, or makes a new `HashMap` if the map is null. It puts `userId`, `nickname` and `examtype` from the current user into the map, then writes the map back with `setContact` and `setUserInfo`. The name `c` says nothing. The left menu fragment does the same work with an equally unclear name, `comtion`, so I'm renaming both locals to `userInfo`.

I'm only renaming. I'll keep the fully qualified type, the null fallbacks, the map entries and the background thread that calls `updateUserInfo` as they are. I could pull the shared block into a helper, but this task is about readability, and a helper would change structure across two fragments. I'll leave that for later. There's no logic change to test. It's enough that the code compiles and that every use of `c` has been updated.